Transaction items in DBSAccountTransactionItem show the wrong positive/negative amount colours whenever items are created under different themes, for example after a light/dark switch or with a themed context. Whichever item resolves a colour first fixes it for every later item. Each item should use its own context's theme colours.

Right now positiveTextColor and negativeTextColor are static fields on DBSAccountTransactionItem, with 0 meaning "not resolved yet". The first item to resolve a colour from its context's theme stores it, and every later item reuses that value whatever its own theme is. After a theme change, or in a screen with a differently themed context, amounts keep the stale colour until the process restarts. A colour that resolves to 0 is looked up again on every call, and that stays so. The fix is to make the two caches instance fields. Each item still resolves its colour lazily, but from its own theme. I could instead keep a static cache keyed by theme, but that is more complex, and a single attribute lookup per item is cheap.

I should probably check that nothing reads or resets these fields statically, for example a static helper or a class-level reset. Any such use would stop compiling and has to change with the fields. A test should build two items with contexts whose themes define different positive and negative colours, and check that each item renders its own colours whichever one is created first.